The response adapters do not use the same name for each model's typename property as the model classes do. RecentActivityAdapter reads and writes RecentPageVisit's typename under the wrong name. Each adapter should match its model, so serialization round-trips and the adapters keep compiling against the models.

RecentActivityAdapter's fromJson reads the `__typename` JSON key into a local `__typename`. It then builds RecentPageVisit with the named argument `typename = __typename`. Its toJson writes the "__typename" name followed by `value.typename`, then writes each non-null fragment. The RecentPageVisit property is probably called `__typename`, matching the JSON key, so both the named constructor argument and the property read have to change to `__typename`. Renaming only one of them would leave the other out of step with the model. I could go the other way and keep `typename` on the model. But most of the sibling adapters move to `__typename` for the same reason, so I follow them.

This is not a blanket find-and-replace. BookingDestinationAdapter goes the opposite way, to `value.typename` on Associations, so I check each model's actual property name. The toJson write order stays the same: "__typename" first, then activityListPageVisit and searchPageVisit only when they are non-null. A round-trip test should cover no fragments, one fragment and both fragments, and check that `__typename` survives and is written first.